In the About screen, the local names used for the "Connected" intent extra and the device name shown in the action bar are vague or misleading ("cname", "deviceDetails"). Rename them to say what they hold, so the code is easier to read, and keep behaviour exactly the same.

The About activity reads the "Connected" string extra into a variable called cname. If that extra equals "OK", it sets the firmware text from Device_Live_stat_Activity.currentFirmware. It then copies Device_Live_stat_Activity.deviceName into deviceDetails and uses it as the action bar title, but only when getSupportActionBar() is not null. The name cname suggests a name, but the value is really a connection flag. deviceDetails suggests more than a plain name. I will call them connected and deviceName, which match the extra key and the static field they come from.

This is a pure rename inside one method, so nothing else in this file has to change. The null check on the extra, the exact "OK" comparison and the null guard on the action bar all stay as they are. Other activities are getting the same kind of tidy-up with clearer names, so this fits that effort. No new test is needed. Any existing check should still show that the firmware text and title appear only when the extra is "OK", and that a missing extra or action bar is handled quietly.